The transcoders still import types from short local packages (LoadedResource, LoadOptions, Preconditions) and call a helper with the unclear name a0_2. They should build against Glide's own resource, options and utility types instead, so the transcoder contract matches the rest of the library.

Right now BitmapDrawableTranscoder implements transcode with LoadedResource<Bitmap> and LoadOptions and hands the work to a0_2.f(resources, toTranscode). That helper lives in Glide's bitmap resource package, but its name says nothing about what it does. Judging by the call, it probably wraps the bitmap resource into a lazily created BitmapDrawable resource. I want the override to use Resource and Options from com.bumptech.glide.load and to call LazyBitmapDrawableResource.obtain with the same two arguments, so the behaviour stays the same.

This can't be done in just this file. The ResourceTranscoder interface needs the new signature, and so do the other transcoders: UnitTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder. DrawableBytesTranscoder also calls f_2.f, which should become BitmapResource.obtain. The loaders that still use LoadOptions need to switch too, or the interfaces won't line up. The Preconditions import should point at Glide's util. A compile across the package is the main check. A test should confirm that transcode still returns a resource whose get() wraps the original bitmap.